After a successful login, nothing checks the returned login data against the verification server, so problems only surface later. The verification address is fixed, which makes it hard to test against another server. Several UC SDK callbacks (completion results, VIP page exit and failure) do nothing, so there is no trace of them. Please verify right after login, let testers point verification elsewhere, and log those callbacks.

On login success the activity sets the message text, logs it and forwards it to Unity through AndroidCallbackUnity with "AndroidLoginComplete", but it does not verify the login. There is already a verification path: an AsyncTask whose doInBackground parses the user JSON and appends query parameters to a hard-coded login.php URL. I call testVerifyLogin(msg) right after the Unity callback, so Unity gets the result first and verification runs in the background without delaying it. I still need to confirm that testVerifyLogin takes the same JSON string that the callback produces, because doInBackground passes it to new JSONObject.

For the address, I read System.getProperty("evdevan.verify.url", ...) and keep the current URL as the default, so behaviour does not change unless someone sets the property. I prefer this to a new build-time constant, since a tester can switch servers without rebuilding. Any override still gets "?" and the parameters appended, so it must not already contain a query string. The empty onCompleted, onExitPage and onFailed handlers on the UC calls now log each call, and onCompleted also logs its result. A test should check that the default URL is used when the property is unset, that the override is used when it is set, and that testVerifyLogin runs once per successful login.